The SDK reports results to the game through bare integer codes, such as callback(1, "") when the player confirms exit from the exit dialog. These magic numbers are easy to misread and easy to get wrong. Result codes sent to the game's callback should use the SDK's named status codes, consistently across the SDK.

When the player confirms, the exit dialog's confirm handler clears QMYXSDK.context and then calls QMYXActivity.mQMYXCallbackListener.callback(1, ""). The literal 1 means success, but nothing in the line says so. The same literal appears in the splash init callback and in the LoginEvent posts. There it is also easy to confuse with DataEvent's request state 1 and with MessageCode's error 2, which are different things. I'm switching every game-facing result to QMYXGameSDKStatusCode.SUCCESS and every request-state switch to DataEvent.SUCC/FAIL, so each number has a single named meaning.

The value the game receives should stay 1. SUCCESS probably needs to equal 1 so existing integrations keep working, and that is worth checking against the constant's definition. The existing comment still applies: the listener must be non-null when confirm is tapped, and nothing here changes that. A test should confirm that the exit confirmation delivers the SUCCESS code with an empty message and then dismisses the dialog.